The honor activities, including the Talent honor screen, still cast every findViewById result explicitly to TextView, ImageView or BottomNavigationView. Current Android SDK and AppCompat versions infer the view type from the variable, so these casts are redundant noise and trigger lint warnings. They should go everywhere, consistently across the honor screens, with no change in behaviour.

Right now the Talent screen sets adv_honor_layout and then looks up Title, Requirements, HonorText, imageView, Year and bottom_navigation, casting each result by hand. With the generic findViewById (API 26+ and AppCompatActivity), the return type is inferred from the declared local, so the casts do nothing beyond cluttering the code and drawing "redundant cast" warnings. The other honor activities share the same pattern, so I'll strip the casts there too rather than leave a mix of styles.

The fix is just dropping the casts. The declared types stay TextView, ImageView and BottomNavigationView, so inference yields the same type as before. I'm not switching to view binding or a shared helper, even though the near-identical screens invite it, because that would be a much larger change. Null behaviour is unchanged: a missing ID still gives null and crashes at setText. A wrong view type would now throw ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. The build still needs a check that compileSdk and the AppCompat version provide the generic signature. Beyond a clean compile, a test only needs to confirm that each screen still fills in its title, text, image and year.